The home tab test checks only the default area, the entry cards and the area's guides. The home screen also lists the area's local experiences and themed sections. Those go unchecked, so a regression there would not be caught. The job 6 test should also confirm that they appear.

Today homeTabShowsTheAreaAndItsGuides opens the main screen and checks "找向导", "阿海" and "椰子" against the root view. Its doc comment promises only the area, the entry cards and the guides. The experiences section ("当地体验"), an experience such as "海口骑楼老街亲子游", and the themes section ("特色主题") appear further down the home list, probably below the visible area. A plain check against the root view may not find them.

So I look up the home RecyclerView by R.id.recyclerView_home and use Screens.shownInList. That helper probably scrolls the list until a matching item appears, which keeps the assertions honest about content that has not been laid out yet. Rendering the whole list at once is not an option. I update the doc comment to name experiences and themes. The test only needs to pin down that the section headers and at least one experience title from the server data reach the list. No production code changes.